The DAO classes are full of casts that do nothing. Calls into `SQLiteInstrumentation` cast `db` to `SQLiteDatabase` when it is already declared as one. An insert result is cast to `long`, a `DBUtil.doInTransaction` result is cast to `String`, and `list.toArray(new String[0])` is cast to `String[]`. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them gone from the DAOs, including `MeterOperationHistoryDao`, with no change to what any query, insert, update or delete does.

In `MeterOperationHistoryDao`, every branch that goes through `SQLiteInstrumentation` passes `(SQLiteDatabase) db`, even though `db` is already typed `SQLiteDatabase`. The `getWritableDatabase()` assignment shows that in the upload-flag method, and the other methods probably do the same. The insert path also wraps the call in `(long)` before assigning to a `Long result`. The else branch assigns `db.insert` straight to that variable, so a plain `long` return is clearly what is expected there. The same redundant parameter cast appears in `MeterOperationAtlasDao`, `MeterInfoDao`, `EquipmentAndFacilityImageDao`, `SvcHiddenDangerInfoDao` and `OrderAudioDao`. `MeterInfoDao` adds a `(String)` cast on a generic `doInTransaction` typed with `TransactionExecutable<String>`. `EquipmentAndFacilityImageDao` adds a `(String[])` on a typed `toArray`. I am sweeping all of these in one pass so the DAOs stay consistent.

I am only removing casts, not reshaping the `instanceof` branching around them. That keeps every call's receiver, table name, where clause and arguments exactly as they are, so behaviour cannot drift. The edge I need to confirm is the insert: once `(long)` is gone, the result of `SQLiteInstrumentation.insert` must box directly into `Long`. That only compiles if it returns `long`; an `int` would not box to `Long`. So I will check its signature. For the `(String)` removal, `doInTransaction` has to be declared generic in its return type. It probably is, given the typed executable, but I will verify that too.

A successful compile is most of the check. Beyond that, existing tests covering these DAOs should keep passing unchanged. For `MeterOperationHistoryDao`, a test should pin down several outcomes: insert still yields the row id, update still returns the affected count for `meter_oper_hist_id` and `meter_id`, the old-meter-id lookup still returns the same cursor contents, and the upload-flag update still sets `is_upload_flag` to 1.